Event posting in the VOD player controls still goes through the old common.EventUtils helper, while other screens are moving to a single shared event-bus helper. Episode selection in the bottom control view should post through that shared helper, so all events use one bus entry point.

Right now VodBottomControlView imports common.EventUtils, and onVideoSelected only posts a SwitchExiposeEvent carrying the index and stream. The view does not start the video itself. The related views and activities are being moved to app.ui.EventBusHelper: VodBottomControlViewNew, VodVideoInfoActivity, CodeLoginActivity and the Kotlin control view. If this view keeps the old helper, the codebase has two posting paths. That split only stays harmless if both probably reach the same EventBus instance, and I'd rather not depend on that.

This is a direct swap of the import and the one call site. I keep the event type and its arguments unchanged, so subscribers see exactly the same payload. I still need to check whether anything else in this file uses EventUtils, and whether other files still import common.EventUtils before it could be dropped. A test should confirm that selecting a video posts one SwitchExiposeEvent with the same index and stream through the shared helper.